When I long-press on the edge gesture area and then lift my finger, two actions fire. First the long-press action runs, and then the release is also taken as a slide in some direction, so a second operation fires. A long press should trigger only its own action. The release that ends it should not be read as a directional gesture.

In the touch handler, ACTION_DOWN records downX and downY, and every event then goes to gestureDetector. On ACTION_UP, if the detector did not consume the event and the double-tap window since lastTapTime has passed, the handler works out the angle from the down point to the release point. It turns that angle into a rotation index and dispatches a slide. The detector's onLongPress dispatches TYPE_LONG_PRESS. The detector probably does not report the following ACTION_UP as consumed, so the slide branch runs after every long press.

The simplest fix is a per-gesture flag on the layout. onLongPress sets it, ACTION_DOWN resets it so the next gesture starts clean, and the slide condition also requires the flag to be unset. I could reset it on ACTION_UP instead. Resetting at ACTION_DOWN is more robust, though, because a cancelled gesture might never deliver an up event. A test should check that a down, a hold past the long-press timeout, and an up dispatch only TYPE_LONG_PRESS. It should also check that a normal slide right after that still dispatches its direction.